Several Porky's Legacy entities behave wrongly depending on where they are in the world. The OJ Haunter's strike launches players far harder the farther they stand from the origin. The chaser only notices a wall ahead when it faces along Z, so it never crawls when heading east or west. The chaser and stalker misjudge distance when they and the player are on opposite sides of an axis, so a player 120 blocks away can count as right beside them. A player with both repellents may also stall a spawn round. These should behave the same anywhere in the world.

Three of these bugs come from world coordinates leaking into arithmetic that should be relative. In OjHaunterOnEntityTickUpdateProcedure the strike sets the victim's motion to (haunter X + look X) / 20 and the same for Z. Near the origin that is a small push. At X 5000 the horizontal part is about 250, which flings the player. The strike should use only the haunter's look vector divided by 20, with the vertical 0.2 kept as it is. I could compute a direction toward the victim instead, but the intent is plainly "a nudge along the way the haunter faces," so I will just drop the position term.

In PorkyChaseOnTickProcedure and StalkerOnTickProcedure the gap is written as |(|x1| − |x2|)| + |(|z1| − |z2|)|. That compares distances from the origin, not the distance between the two entities. A chaser at X 60 and a player at X −60 come out as 0 apart, so the 100-block CLASSIFIED trigger does not fire for that pair. The same mistake affects the stalker's under-10 spotting check and its 40/20 stray check, which is chosen by whether the player can see the sky. The fix is |x1 − x2| + |z1 − z2|. I will keep the Manhattan X+Z form rather than switch to a true distance call, because the comments say height is deliberately ignored and the thresholds are tuned for that sum. The chaser's worked example in the comment is also wrong under the corrected formula. Chaser (10, 5) and player (20, −15) give 10 + 20 = 30, not 20, so I will correct that comment. The stalker's example uses all-positive coordinates and still holds, but its opening sentence about "coordinate magnitudes" has to go.

ReturnCrawlChaserProcedure probes the block ahead with the look vector's X multiplied by 0. The existing comment even admits that only Y and Z move the probe. Facing east, the chaser checks its own column and never crawls under a ledge. Multiplying X by 1 in both probes, the solid one at head height and the open one at foot level, makes the check symmetric with Z.

The spawn procedures for the light, deep and dark ones still need a careful look. I suspect that when a player carries both the Porky and the OJ repellent effects, a round can keep looking for an attacker that every repellent rules out. The required outcome is that such a round finishes promptly and spawns nothing.

For tests, each one should fail on the old code in a way that names the bug. For the haunter, I move the player to X 5000 with zero motion and summon a haunter 10 blocks along Z. I tick until vertical motion appears, then assert Y is exactly 0.2 and both horizontal parts are under 0.1. For the crawl, I place a marked-world chaser at 10.5, 64.4, 10.5 with yaw −90 and pitch −45, so its look points east and up. I set stone at 11 65 10 with air below it, tick, and expect DATA_isCrawling. The same test then checks that CLASSIFIED_EFFECT is absent at first. After putting player and chaser at −60 and 60 on X, it must be present. For the stalker, a 20 versus −20 split must not set DATA_Spotted. Then, with the player marked and TimeRandom pushed high (probably needed to stop other branches from interfering), −15 versus 30 under open sky is 45, over 40, so it must be spotted.

For the repellent case I run the three spawn procedures under a preemptive five-second timeout. Entity count must be unchanged before and after, so a hang fails cleanly instead of stalling the suite.